The doc comments on the derived donkey velocity constants in Constants say their values are "derived at class load". That misdescribes how these constant expressions behave and could mislead maintainers. The comments should just state the arithmetic and resulting value.

Today the Javadoc on _DONKEY_FLOATUP_VELOCITY and _DONKEY_KID_VELOCITY reads "Derived at class load: 20 * 1.1 = 22." and "Derived at class load: 20 * 1.15 = 23." Both fields are static final floats built by multiplying _DONKEY_VELOCITY by a float literal. If _DONKEY_VELOCITY is itself initialised from a literal, which the "20" in the comments suggests, these are probably compile-time constant expressions. The compiler folds them and inlines them into callers, so nothing is computed when the class loads. The phrase therefore gives the wrong mental model. A reader might expect that changing the base value and rebuilding only this class is enough.

I keep the useful part of each comment, the worked arithmetic, and drop the misleading qualifier. I don't add a lengthy explanation of constant folding. The code itself is unchanged, so no behaviour changes. Other constants elsewhere may carry the same wording and probably need a look. If there is any test, it should only pin the resulting values 22 and 23 so the comments stay accurate.